Several local variable names in the analysis solution code are misspelled or garbled. They read as `analysisFeaure` in the loop that resets buffer-attached analysis features, and as `affectedChildAFsInsInUse` in the isolation logic. Related code elsewhere has similar slips: a `bufferBypassOuput` loop variable, an instance-number variable named as if it were a list, and a class comment about "buffer attached frying". These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, with behaviour left exactly as it is.

In `resetBufferAttachedAnalysisFeatures` the loop over `analysisFeaturesList` binds each element to `analysisFeaure`, a typo of `analysisFeature`. The name is used throughout the loop body: for `getBufferAttachedInputs`, the `isAutoUpdate` check, the call to `resetConnectedPaths`, and the choice between `getViewIds` and `getBufferNames` depending on `AnalysisSolution.scripting`. In `isolate` and `isolateChildAFs`, the boolean that collects whether any hook-in point's buffer-bypass outputs are connected is called `affectedChildAFsInsInUse`. The stray "Ins" makes it read oddly next to its sibling `affectedUpstreamAFsInUse`.

The fix is a pure rename to `analysisFeature` and `affectedChildAFsInUse`. I want every use renamed together so nothing still points at an old name. In the reset loop that means the binding plus all five uses in the body. In `isolate` and `isolateChildAFs` it means the declaration, the `|=` accumulation and the return. `isolate` already has a parameter named `analysisFeature`, but the loop variable lives in a different method, so there is no shadowing. The local `affectedChildAFsInUse` in `isolate` and the one in `isolateChildAFs` are separate locals, and sharing a name is fine.

I have to keep the semantics intact. The non-short-circuit `|` in `isolate` must stay, because the comment there says both passes must always run. The recursion into `resetBufferAttachedAnalysisFeatures` for each pane id or buffer name stays untouched. No signatures or public names change, so no caller outside this class needs updating.

The same tidy-up applies to the companion files. The `bufferBypassOuput` loop variable in `AnalysisFeature` becomes `bufferBypassOutput`. The variable in `InstanceList` holds a single found `Integer` but is named `instanceNumberList`, so it becomes `foundInstanceNumber`. Its declared type must stay `Integer`, so that `instanceNums.remove(...)` still resolves to `remove(Object)` and not removal by index. The `BufferAttachedInput` class comment's "frying" becomes "data sources". None of these alter behaviour.

Since nothing behavioural changes, no new test is strictly needed. Compiling is the main check that no reference to an old name is left. If tests exist for isolation or reset, they should keep passing. Worth pinning down: `isolate` returns true when only child hook-in outputs are connected and still disconnects upstream features, and `InstanceList` removal deletes the matching value rather than the element at that index.